Recovering a certificate and comparing its issuer identifier with the card PAN gives wrong results. Hex-encoded public exponents other than 3 recover garbage, and the PAN prefix comparison does not reliably detect mismatches. Recovery should decode correctly and the comparison should require a true leading match.

The RSA routine parses the modulus and the ciphertext as base 16, but it parses the exponent with the default decimal radix. That works only because "03" means 3 in either base. An exponent such as "010001" becomes decimal 10001 rather than 65537, so recovery yields meaningless data. I'll pass radix 16 so the exponent matches the other operands, and update the comment to match.

The PAN check has two problems. First, deletePadF returns the empty string when the input has no 'F' padding. Since indexOf("") is 0, a fully populated eight-digit identifier never gets compared. Second, indexOf accepts the identifier anywhere in the eight-digit PAN prefix, but it has to be a leading match. So deletePadF should return the input unchanged when no 'F' is found, and the comparison should use startsWith. I also need to check other callers of deletePadF, if there are any, since they may depend on the empty-string result. Tests should cover exponent 010001 and exponent 03, an unpadded identifier that matches and one that doesn't, a padded identifier, and an identifier that appears in the PAN only at a later offset, which must be rejected.